When a flight status search fails, the plane main screen still shows and passes on the previous search's results as if they were current. A failed search should yield an empty result. Separately, the city base data query reads version information from the wrong database helper.

In the flight status callback, planeFlightStatuses is reassigned only when the response succeeds. The notify and the listener callback run whatever code the API returned, so on a failure the adapter and planeMainActModelListener still receive the statuses from the last search. That stale list looks like a valid answer to the new query. I'll add an else branch that sets planeFlightStatuses to a fresh empty ArrayList. A fresh list is better than clearing the old one, because whatever still holds the previous list probably should not have it emptied underneath it. I'll also extend the comment to say that a failed search hands on no statuses.

queryCityBaseData opens a PlaneAirportsDatabaseHelper, but it is after the city data version. It should use PlaneCityDatabaseHelper. I still need to check that this class exposes open and getDataVersion in the same way.

A test should run a successful search and then a failed one, and check that the listener receives an empty list.